The submission history screen loads its entries in two places: once when the view model is created, and again when the toolbar's reload button is pressed. Both paths carry their own full copy of the same fetch, error handling and entry mapping. Any fix to one path can quietly miss the other, so the first load and a reload could end up behaving differently. I want a single loading path that both cases use, with the behaviour users see unchanged.

Right now the constructor sets the due date and max points, then launches its own coroutine on Dispatchers.IO in viewModelScope. That coroutine calls getSubmissionHistoryUseCase.fetchAssignment with the submission id. On an error it emits null on error and stops. Otherwise it casts the response to Success holding SubmissionHistories and maps each entry into a SubmissionHistoryItemUI. Each item wraps its message fields in SubmissionDetailUI, runs attachments through AttachmentMapper.map, and builds the time label from D1_2.M0 and D1_2.O0 of createdAt joined by " at ". reload() opens with the same launch and fetch call, and its doc says a failure is reported as on the first load. So the rest of its body is probably the same copy, though I still need to read it through to confirm that nothing differs.

The simplest fix is for the constructor to call reload() right after setting the due date and max points, and to move the explanatory comments into reload's doc. I don't want a separate private helper that both would call: reload already is that shared entry point. Calling a member function from init is fine in Kotlin because it is final by default. But every property reload touches, mutableHistory and error in particular, must be initialised before the init block runs, so I need to check where they are declared. The load still goes through viewModelScope on Dispatchers.IO, so the constructor still returns before any history arrives and clearing the view model still cancels the fetch.

A test should pin down three things. Constructing the view model triggers exactly one fetch, and calling reload triggers one more. An error response emits on error. A success produces the mapped items with the " at " label.